The factory that assembles ad request values still produces and depends on the older type names. Those types are being renamed across the ads code, so the factory has to follow. Otherwise it no longer fits its provider contract and the request-building path breaks.

AdRequestFactory implements Provider3 over the request-parameters type. Its get() builds that object from four sources. The options come through a cast to OptionsProvider. The ad unit id is read from AdUnitIdProvider's config. Signals come straight from signalsProvider. The error listener comes through a cast of adConfigProvider to the ad-config provider class. The parameters type and that ad-config provider class are probably being renamed elsewhere to AdRequestSettings and AdConfigSource. So this class has to change its generic argument, its return type, the constructor it calls and the cast target.

I'm keeping the field names, the argument order and the cast-based access, so behaviour stays the same. The hard casts still mean the options, ad unit id and ad-config providers must be instances of those concrete classes. I still need to check every caller and binding of Provider3 for the old parameter type. A test should build the factory with the real provider classes and check that get() returns the settings object with each value passed through.